If a user taps the play/pause control in the player area before the activity has finished binding to the playback service, the app crashes with an UninitializedPropertyAccessException. That tap should simply be ignored, so the player stays on screen and nothing happens, and the app must not crash.

PlayerHousingBaseActivity holds playService as a lateinit property, and only onServiceConnected assigns it. The play button's click listener calls pausePlayback or resumePlayback on it, depending on the playing flag, which mirrors the last RadioPlayEvent. If the binding has not completed, reading the property throws. The doc comment even records this crash as known behaviour. I could guard the calls with a ::playService.isInitialized check. Making the property nullable with a null default and using safe calls is simpler, though. It puts the "not yet bound" state in the type, and each call site then has to handle it. The comment changes to say a tap before binding does nothing. Any other uses of playService in this class probably also need safe calls or null checks, and I still need to check them.

The test should make PlayService unbindable through the Robolectric shadow application, so the binding never finishes. It then starts playing a station so the player housing appears, waits until the title shows, and taps maPlayImage. It should assert that playerLayout is still shown, which means the app did not crash.